The booster badge popup no longer lines up with its base popup class. It still reaches the root view and creates its labels, images and confirm button through accessors that the shared widget API has moved away from, so it falls out of step with the other panels being migrated in the same pass. I want it to use the current accessors the base class provides. Nothing about the popup should change: it should build the same labels, images, button, tags, sizes and positions. It should also ignore property changes that arrive before its root exists, exactly as it does now.

Today the booster badge widget reaches its root view through getRootWidget() in two places. The first is onPropertyChanged, which returns early when the root is null. The second is the layout routine, which looks up the header image by AnimatedPopupBase.HEADER_IMAGE, hides it and uses its size for the labels beneath. Every child it builds comes from getWidgetFactory(). That covers the big and small percentage labels, the description, duration and points labels (all through createLabel()), the dark rounded background, the booster icon and the VIP icon (through createImage with a name), and the confirm button (through createButton()).

These accessor names are being consolidated across the base panel classes. The root view is now reached through getGameSession(), which still hands back a ViewWidget. Widget creation goes through getDisplayManager(), where a plain text label comes from createTextWidget(). Other panels are moving the same way. BonusPanel and ConsentSection switch from getWidgetFactory() to getDisplayManager(), ConsentSection switches to getGameSession() for its root, and LinkConsentState leaves getViewFactory(). So this class has to follow or it drifts out of step. The name getGameSession for something returning the root widget is a little unclear to me, but it is what the base exposes, and I would rather match it than add a local alias.

I could leave a forwarding getRootWidget()/getWidgetFactory() in AnimatedPopupBase so this file needs no edits. But that keeps two ways of doing the same thing alive, and the other panels are clearly being moved directly onto the new names. A straight rename at each call site is the smallest and most consistent change. I keep the local variable names, the casts to IImageViewWidget, the TextStyleRenderer and ButtonWidget types, and every numeric factor as they are.

One thing I have to check is the type createTextWidget() returns. Here it is assigned to TextStyleRenderer and then used with setMaxLines, enableAutoShrink, setShadow, setLineStyle and setGravity. LinkConsentState uses createAdvancedTextView() when it needs a TextStyleRenderer, while BonusPanel assigns createTextWidget() to a TextWidget. If createTextWidget() does not return something assignable to TextStyleRenderer, this class probably needs createAdvancedTextView() instead, and I need to confirm that before settling on it. createImage and createButton keep their names on the display manager, so those calls only change their receiver.

As for edge cases, the null guard on the root stays. A property change that arrives before layout still does nothing, and the layout block is still skipped when there is no root. The header image lookup still assumes the tagged child exists and is an image view, as it does now. Tags such as LABEL_BIG_PERCENTAGE, LABEL_DESCRIPTION, LABEL_SMALL_PERCENTAGE and LABEL_BOOSTER_POINTS stay the same, so anything that finds these widgets by tag keeps working. Initial visibility also stays the same: the header, dark background, booster and VIP icons start hidden.

A test should build the popup with known bounds and check several things: each tagged label and image exists, the header image is hidden, the big percentage label is as wide as the header and 48% of its height, the confirm button is 0.358 of the bounds width, and the hidden icons start invisible. A second test should call onPropertyChanged before any root is attached and confirm it returns quietly without throwing. Beyond this file, I still need to look for any remaining callers of the old accessors in the popup hierarchy, so that nothing still depends on them once the base class stops offering them.